SixValueApplyLambda and similar callback classes are built on unqualified Lambda, Function1 and Intrinsics names rather than the Kotlin standard library types. Kotlin code that expects a real function type cannot take them. They should work as ordinary Kotlin function objects, with the same null-check behaviour.

Right now SixValueApplyLambda extends Lambda and implements Function1 without importing either name. So both names, and Intrinsics, probably resolve to classes of the same names in com.galdalor.android.identity. One sibling file imports exactly those, plus Unit, from that package. applyTo guards its argument with Intrinsics.p(it, "it"). What p does is unclear from its name. Because of this, the object is not a kotlin.jvm.functions.Function1, and Kotlin callers can't use it as a lambda.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll switch the guard to Intrinsics.checkNotNullParameter with the same "it" name. I'm switching to the real types rather than keeping local copies, so no adapter layer is needed. The same edit runs across the sibling lambda classes. Any invoke override that returns a local Unit value still needs a look; it should return Unit.INSTANCE. The apply call and its order-sensitivity comment stay as they are. A test should check that a null passed to applyTo is rejected with the parameter name "it". It should also check that apply gets all six fields in first-to-sixth order.